The search analytics provider no longer fits the shared analytics and locale APIs that the rest of the app now uses. It builds SimpleAnalyticsAction with old argument names, checks the Canada locale in an outdated way, and cannot be injected, so it has to be wired by hand. The provider should build against the current APIs and be available through dependency injection like its sibling analytics providers. Search, view_item_list and view_search_results must keep sending the same event names and parameters. Currency must stay CAD for Canada and USD for every other locale.

SearchAnalyticsProvider has a plain constructor that takes Analytics and AppLocaleProvider. Every event it sends builds a SimpleAnalyticsAction with actionName and actionParams. Other callers of the same class used different names, such as actionTitle and params in the home providers. They are all being moved to event and parameters, so the search provider has to match or it will not compile. The currency check reads localeProvider.locale and compares it with LocaleInfo.Canada.instance. Elsewhere the locale is now read through getLocale() and compared with LocaleInfo.Canada directly, so this comparison is probably stale in the same way.

The fix follows what its siblings do. I add an @Inject constructor with the javax.inject import, rename the named arguments at each trackAnalyticAction call, and switch to getLocale() == LocaleInfo.Canada. I could keep the old accessor through some adapter, but that would leave one provider different from all the others for no benefit. The event names and the contents of each parameter map stay as they are. The manual search path still records queryOrigins[query] as "manual search" before it sends. The view_item_list path still sends nothing when items is null or empty. The comments say a missing category level such as sub_category2 is dropped before sending.

The same API move reaches ContentAnalyticsProvider, HeaderNavigationAnalyticsProvider, SddModalAnalyticsProvider, AddToCartAnalyticsTracker and SddModalViewModel's province check, so they change together. A test should pin down four things: CAD for a Canada locale and USD otherwise; the exact event strings "search", "view_item_list" and "view_search_results"; search_type set to "manual search" on a manual search; and no event at all for null or empty items. I also need to check that the DI graph can now provide this provider without any manual construction left behind.